The onboarding tutorial adapter does not line up with the rest of the project. It refers to the list item model by a name that does not exist as a type. It relies on binding classes whose names do not say which row layout they inflate. It also hands a possibly-missing click listener to the feedback row's holder, which wants one that is always set. The tutorial list should build again and inflate the right layout for the header, tutorial and feedback rows. Tapping a feedback row when no listener was set should not fail.

In onCreateViewHolder, each view type calls the static inflate on a generated binding: CardTextBinding for R.layout.item_tutorial, ImageTextViewsBinding for the header and ImagePairBinding for the feedback row. Nothing in those class names ties them to the layout IDs the switch checks, so which layout gets inflated is hidden. The adapter is declared against TutorialUiModel, but the model type is TutorialListItem. I'll add an import alias instead of renaming every use. The companion events file gets the same alias.

I'll go through DataBindingUtil.inflate and pass the layout ID next to an explicit type argument. That way the layout is named where the view type is matched. The same move is going into the settings entry views, the toggle button and the content action view, so the adapter stays consistent with them. Renaming the binding classes would ripple much further. One edge case is that DataBindingUtil hands back null for a layout that is not a data-binding layout. Each of the three item layouts probably has a layout root, but that still needs a look.

The feedback row builds a TodoListViewHolder, and that holder probably takes a non-null callback. itemClickListener is nullable, so I'll fall back to an empty lambda. TutorialViewHolder keeps taking the nullable listener as it does now. The comment about the listener being read at holder creation still holds. A test should create a holder for each of the three view types and check that it gets the expected binding. It should also tap a feedback row with no listener set and confirm nothing crashes.